PreferenceStore's typed read methods carry an unexplained "2" suffix (getString2, getBoolean2, getInt2, getLong2). Callers such as WebVideoCell's upload menu read awkwardly and look like duplicates. They should use plain, conventional names so the preference API is easier to read and use consistently.

Today PreferenceStore offers getInt2, getLong2, getString2 and getBoolean2. Each takes a key and a default, returns the default when no context is available, and otherwise reads the stored value. The suffix carries no meaning that I can find, which makes call sites read as if a second variant were intended. I want plain getInt, getLong, getString and getBoolean with the same signatures and behaviour. In WebVideoCell's upload handler, that covers the "username" check that shows the not-logged-in toast and the "cellur_upload" check that gates the network-type test.

I am renaming in place instead of adding wrappers, so no duplicate API lingers. That means every caller has to move at once. Before I do that, I still need to check that PreferenceStore has no existing overloads with these names that would clash or change which method gets picked. readString, which UserManager also uses, is separate and stays as it is. The defaults passed at each call site must stay the same, because things like the empty-tip flag depend on them being true. This is a pure rename, so a build with no remaining references plus the existing behaviour tests should be enough.